Several local variables in the driver's main activity have names that mislead or say nothing. The distance from the taxi to its current stop is called "incremento". The help button is stored as botonMenu3 although it is looked up as botonMenu4. The help title is held in a variable named for the news title. The amount parsed as a float is called importeInt, and there are generic names such as mIcon11 and arg0 through arg3. Readers have to work out what each one holds. The names should describe their contents, and the app's behaviour must stay exactly the same.

In this activity, a number of locals and listener parameters carry names that no longer match what they hold. In the stop-check block, taxiCoords.distanceTo(stopCoords) goes into a float called incremento. The comment right below it explains that the value is a distance in metres. The test `> 100` then decides whether to call TaxibleAPIClient.removeStop and clear _stopped. Calling a distance an "increment" makes that check read like a growth threshold. I'll rename it distanciaParada so the condition says what it compares.

The help setup has two names that look copied from somewhere else. The view comes from R.id.botonMenu4 but is stored in botonMenu3. The TextView from R.id.textoTituloAyuda is called textoTituloNoticias. The amount dialog parses editTextImporte into a float named importeInt, even though the comment says "12,50" becomes 12.5, so "Int" is simply wrong. The image-download task decodes into mIcon11. Several listeners also use the IDE's default parameter names: onClick(View arg0), onPrepared(MediaPlayer arg0) and onItemClick with arg0 through arg3. In that last listener, arg2 is used as the position passed to getItemAtPosition.

I'll take a plain rename approach: botonMenu4, textoTituloAyuda, importe, bitmap, v, mp, and parent/view/position/id. The listener parameter names follow the Android documentation, which makes them familiar. I considered pulling the 100 m limit into a named constant. The comment says the same limit is also used in the stop button handler, so a shared constant is tempting. But that changes structure, not just names, and it touches code beyond these renames. I'll leave the literal as it is. The other classes that change alongside this one get the same renames only: button and text names in the registration screen, the asunto/descripcion icons in the recovery screen, and the adapter's self-reference `t`.

The main risk with renames is shadowing or name clashes. In onItemClick, the new parameter name `view` may clash with an outer variable called view, and `id` may clash with something in scope. Inside the anonymous class the parameter would simply shadow such a variable, which compiles. But if the body meant to reach an outer `view` or `id`, it would now pick up the parameter instead. The body uses listview, position and selectedItem, so that looks fine, but I should read the rest of the method. The same applies to `v` and `mp` in the other listeners. The geolocation listeners only call botonGeolocalizacionPulsado(). The media player listener uses the _mediaPlayer field, not its parameter, so the rename has no effect there. Likewise, `bitmap` inside doInBackground must not collide with anything the enclosing task declares. `importe` must not hide a field that importeIntroducido or nearby code relies on. I'll check both.

Every use has to be updated along with each declaration. For example, `distanciaParada > 100`, `importeIntroducido(importe)`, the `return bitmap`, and `getItemAtPosition(position)`. If one is missed, the compiler reports it, so a clean build is the first check. Because these are all locals and parameters, nothing outside their methods can refer to them.

There is no behaviour to specify, so the tests are regression checks. A taxi more than 100 m from the current stop should still trigger removeStop. The amount dialog should still turn "12,50" into 12.5, send 0 for empty input, and show the not_valid_amount alert for other text that cannot be parsed. Tapping a list item should still toggle "selected" on the item at that position.